The app has more than one Language class, for example in app.core and in app.lang.core.language. Screens show language names and flags inconsistently, and languages cannot be compared reliably. We want a single shared language type. Every screen, including the voice input popup, should show the English language name and its flag from that one type.

VoiceInputView imports app.core.Language. It sets the flag image from currentLanguage.getFlagResource() and the language button's label from currentLanguage.getDisplayName(), both on setup and again in the click handler after a new language is chosen. Other classes, such as one that uses the entry parser, import a different Language from app.lang.core.language. Because there are parallel types, a language picked in one place does not match one built in another. I am moving everyone to app.language.Language. It keeps one shared instance per code through fromCode, and getName returns the English display language, such as "German". So this view switches its import and calls getName wherever it used getDisplayName.

The null checks stay as they are: a null language still leaves the flag, the label and the recognizer unchanged. ResultLayout, LanguageSwitch, PhrasalScreen and probably other callers need the same rename. The callers I haven't converted yet still need a look. A test should pin down that fromCode returns the same object for the same code, that the name for "de" is "German", and that the flag resource for "en" resolves.